The notification details screen can crash or misbehave. Tapping the delete (right) button before the notification or its confirmation dialog is ready can fail. After pending items are cleared and the screen closes, the response is still processed. Malformed server data fails silently. The screen should avoid these crashes and tell the user when the data is invalid.

Right now onRightClick calls obj.setDelete(true) and dialog.show() straight away. If the user taps before the notification object or the dialog has been set up, that throws a null pointer. I'll guard both and simply ignore the tap until they exist. I prefer this to disabling the button, because the button's setup code probably lives elsewhere, and a guard at the click site covers every path.

In the response handler, the branch that calls db.deleteAllPending(), closes the db and calls onBackPressed() then falls through into JSON parsing of ret. That keeps working on an activity that is already finishing. An early return ends it there. The catch for JSONException only prints the stack trace, so I'll add a short Toast with R.string.dialogErrorInvalidData, which I assume already exists. Tests should cover a tap before load, the delete-and-back path, and a malformed payload showing the toast.